In the client relationship list, a refresh that fails leaves the screen still thinking it is mid-refresh. This happens when the request throws or the server answers with a non-200 code. Later loads then behave as if a refresh were still pending. After any failed load, the refresh state should be cleared.

Right now erroSellOrder handles a thrown error by rolling back mPageNum and calling loadMoreFail when the failure was a load-more, then shows the throwable's message. It never touches isRefresh. Its own doc comment says rows and isRefresh are left as they are. The success handler has the same gap: when bean.code is not 200 it toasts bean.message and returns early, and isRefresh stays whatever it was. So after a failed pull-to-refresh the flag is probably still true. The next load-more result would then likely be treated as a refresh, which could wipe or replace the rows instead of appending to them.

I'll reset isRefresh to false on both failure paths: once in erroSellOrder, and once before the early return on a non-200 code. The rows stay untouched, so the user keeps seeing the old data. I'll also update the doc comment to say isRefresh is cleared. A test should pin down three things. First, after a failed refresh, whether from an exception or a non-200 code, isRefresh is false. Second, a following load-more appends rather than replaces. Third, a failed load-more still decrements mPageNum.